On the playlist detail screen, asking to remove a track from the playlist does nothing: no confirmation dialog appears, and even confirming would change nothing. Users need the confirmation to show, and confirming should take the track out of the saved playlist and update the screen.

Right now the removal method builds an AlertDialog with a positive and a negative button but never calls show(), so the user never sees it. Its positive click handler is also empty. The negative button already dismisses the dialog. So I need to show the builder, and the positive handler has to actually remove the track. The positive button uses the dialog_button_create label, which looks odd for a removal, but I'll leave that alone here.

On confirm I remove the entry at the given position from playlist.getTracks() inside a realm transaction, since the list is a managed Realm list. That unlinks the track from this playlist. It does not delete the Track object, which other playlists may still share. After committing, I rebuild the recycler, set the adapter with the updated tracks, and refresh tvSecondTitle through getDescriptionPlaylist() so the track count stays correct.

A test should open the dialog, press the positive button, and check three things: the row is gone, the subtitle is updated, and the stored playlist no longer holds the track while other playlists keep it. It should also check that cancel leaves everything unchanged.